The chat filter and the '7' command shortcut mangle text. A filtered message comes out fully lower-cased, and a filter word is read as a pattern, not plain text. Adding or removing a word only matches the stored entry if it is typed in the same case. "7bc 17 ways" turns every '7' into '/', not just the leading one. Chat should keep its original wording, and the filter commands should ignore case.

Right now the chat handler checks a lower-cased copy of the message for each filter word. It then replaces the word with "****" in `e.getMessage().toLowerCase().replaceAll(s, ...)`. So the whole message loses its capitals, and the stored word is used as a regular expression. The add and remove commands test `contains(args[1])` against the stored list with the argument as typed. But remove already deletes `args[1].toLowerCase()`, and the list shows "ugly" after adding "Ugly", so the entries are probably stored lower-case. That means "BAD" is not seen as a duplicate, and "remove UGLY" says the word is missing. The '7' handler calls `replaceAll("7", "/")`, so any digit 7 later in the message is corrupted too.

My plan is to lower-case the argument in both `contains` checks. For the filter, I'll keep the original message and replace the word with a case-insensitive, Unicode-aware pattern built from the quoted word. That way case is kept and special characters in a word are matched literally. For the shortcut, I'll use `replaceFirst`, since the message already starts with '7'. The remove confirmation keeps echoing the argument as typed, so it reads 'UGLY'. The tests should cover these cases: a duplicate add in different case, a remove in different case plus the echoed text, "That is BAD news" becoming "That is **** news", and "7bc 17 ways" delivering "17 ways ".